The server test calls AddUpdateFavouriteTrack twice in a row with the same user, track and isFavourite=1, but never checks the second call's reply. A repeated favourite add should be pinned down as an error so that a regression in duplicate handling gets caught.

In StudioServerTest, the favourites sequence marks track 1 as a favourite for asha, then repeats the identical request and ignores the result. Next it checks that the favourites listing returns exactly one entry. That count probably shows that no duplicate row is stored. It does not show what the endpoint tells the client on the duplicate call. The test file already uses the convention of reading the "error" field as "1", as in the GetTracks check for list + "2". So I wrap the second call in the same kind of assertion rather than adding a separate lookup.

The first add stays unasserted. The later size check of 1 and the removal with isFavourite=0 stay as they are. The test should pin down two things: a repeated add reports error "1", and the listing still holds a single favourite. I still need to look at the server handler to confirm it actually returns that error on a duplicate.